Status categories are compared against bare numbers in BCKid: 102 for pickup and 101 for drop-off. The same is done in the sibling classes. These magic numbers are hard to read and easy to mistype. Every category check should use the named status-category identifiers on BCStatus, and behavior should stay unchanged.

In BCKid, isDropOff() takes today's last in/out status and returns true when it exists and its category is not 102. The room lookup calls lastStatusOfCategory(101, 7) to find the most recent drop-off within 7 days and uses its roomIn. The literals carry the meaning, so a reader has to know that 101 is drop-off and 102 is pickup. I'm replacing them with BCStatus.SCSTATUS_PICKUP and BCStatus.SCSTATUS_DROPOFF. Those must equal 102 and 101 exactly, or the behavior changes, so I'll check their values on BCStatus.

I'm leaving the redundant null check in isDropOff and the nearby comment alone. Changing them isn't part of a constant swap. The same replacement goes through BCKidLocalInfo, BCKidSummary and the email generator, for need, diary, temperature, sleep, nursing, observation and other categories. Literals that lack a named constant, such as 801 and 1000, probably stay as they are. Existing tests on drop-off detection and room selection should still pass unchanged.